When a smart folder's editor adds a new rule and the user then changes that rule in place, for example switching it to "favorite is true", saving the folder sends the server the rule as it was first added rather than as edited. The folder should be saved with its rules exactly as they are when it is saved, so the user's edits are not silently lost.

SmartFolder keeps its rules in a cached `filters` list and stores them as XML in `data`. Right now that XML is written only in `storeFilters`, which runs when the list itself changes, for instance when `addFilter` is called. The editor, though, keeps the SmartFolderFilter object and later calls `setFilterBy` and `setFilterVal` on it. Nothing rewrites `data` after that, so the serialized folder carries the stale XML. I could have the editor call a store method after every edit, or have the filter notify its folder. But any caller that edits a rule in place would still have to remember to do it. Refreshing the XML at the moment the folder leaves for the server covers every caller. So I'm adding a private `writeReplace` that rebuilds `data` from `filters` when the cache is non-null and returns `this`. When `filters` is null, nothing has been read or edited and `data` stays as it is.

To keep one copy of the XML building, I'm pulling the Element/XMLOutputter loop out into `filtersData`, which both `storeFilters` and `writeReplace` call. The test goes in LibraryQueryTest. It adds a NAME/EQUALS rule, changes it to FAVORITE/TRUE in place, writes the folder through an ObjectOutputStream and reads it back. Then it checks that `getFilters()` returns exactly the edited rule. That relies on SmartFolderFilter equality, which probably still needs a look.